The QR encoding code in BarcodeEncoder names its encode-hints table `hst`, which says nothing about what it holds. It should be renamed to reflect its purpose, in line with a wider cleanup of unclear names across the scanner code, with behaviour left exactly as it is.

Right now the encoder builds a Hashtable of EncodeHintType to String, puts CHARACTER_SET "utf-8" into it, and passes it to QRCodeWriter.encode along with the format, width and height. The variable is called `hst`, which is hard to read. The same pass renames other things in the project: the ZBar type codes become Symbol constants, the model strings become SystemUtil.M0/Q1, `Area` becomes `area`, `mEndValue` becomes `symbolCount`, and the bundle keys become DecodeResult constants. So here I only want a clearer local name, and `hints` matches ZXing's own word for this parameter.

I am leaving the table type and the charset value alone. The name is local to this method, so only its declaration, the put, and the encode call need to change. Nothing outside the method refers to it. The matrix-size handling after encode does not change. A test should check that QR output for non-ASCII input still decodes to the same text, which shows the UTF-8 hint still reaches the writer.